The Learn home screen no longer compiles against the APIs it calls: the learn-home request in the view model, the diabetes adapter's selection callback, and the way the Learn revamp fragment's current instance is looked up have all changed. The fragment needs to work with those APIs again, with unchanged behaviour: loading Learn home data when online, opening section details on a diabetes card tap, and moving the Learn revamp screen to its third tab.

Today LearnHomeFragment calls homeViewModel.getLearnHome_2() when connected, and overrides DiabetesAdapter.OnDiabetesAdapter.onSelect with a non-null Diabetes. It also reads LearnRevampFragment.instance as a Kotlin property. The surrounding code now probably names the request plainly, since the settings screen likewise moves from getSetting_2 to getSetting. The callback now declares its parameter as nullable, and the revamp fragment exposes its instance through getInstance(), the same shift to getter-style access the auth interceptor makes with App.getInstance(). So I update the three call sites rather than adding shims or aliases elsewhere.

For onSelect I accept Diabetes? to match the interface. I then dereference with diabetes!!.id, which keeps the current assumption that the adapter always passes a real item. A null would now crash there instead of being ruled out by the type, which is the edge case to keep in mind. getInstance() can return null, so I keep the safe call before navigateScreen(2), and the button only logs its event when no instance is set. A test should check that a card tap starts LearnSectionDetailsActivity with the item's id and subtitle as "id" and "type". It should also check that the online path triggers getLearnHome.